The circle feed has several faults that users can see. When someone replies to a comment, the reply is addressed to the post's author rather than the person who wrote that comment. After a refresh it reads as though it answers the wrong person. A search run after scrolling into later pages does not start from the first page of results. A row that once showed replies can keep showing them after the list refreshes to a post that has none. Replies, search and refresh should all show the correct, current data.

In `CircleFragment`, the send handler always passes `circleInfo.getUser_name()` as the recipient, even when `ishuifu` marks the text as a reply to a comment. For a reply, the name should come from the tapped comment, `circleInfo.getHuifu().get(mCommentConfig.getCommentPosition())`. The search button calls `initCircleDatas(false, …)` but leaves `page` wherever load-more put it, so it needs `page = 1` first. While I'm there, load-more should call `swipeLy.finishLoadmore()`. A failed load-more should also step `page` back, so a retry asks for the same page again. Un-praising lowers the count but leaves `is_zan` set, so I reset that too.

The stale replies come from `CircleAdapter`. The whole praise and comment block sits inside `if (hasComment)`, and the inner `else` that hides `commentList` can never run. A recycled view that once showed replies keeps them visible. I could add an outer `else` that hides the list. But flattening the block is cleaner: always hide `praiseListView`, then show or hide `commentList` on `hasComment`. That way every bind sets both views, whatever the row showed before.

The test needs to cover each of these through the UI. I'll add a `swipe()` helper for the refresh layout. In the existing reply test, after the reply is sent, a refresh should show "张三 回复 李四: 谢谢". That proves the backend stored 李四 as the recipient. A second test loads more, searches "西溪", and expects exactly one post showing "李四: 辛苦了". It then refreshes and expects two posts, with row 0's `commentList` no longer shown. I still need to check that refresh goes back to page one on its own; probably it does. If not, the expected count of two is meaningless.